Shield belts can't be set up through the augment loader today. Reading or writing an augment slot on a fresh belt fails, and changing a belt's augments leaves its stats such as MaxCharge stale. A belt loaded with charge augments should come out with the matching capacity and absorb hits.

Right now getAugment and setAugment on ShieldBelt go straight to holder.func_77978_p() and read the "Augments" list from it. A belt that was just created probably has no tag compound at all, so the loader, which now routes its slots 1 and up through getAugment and setAugment, would hit a null tag. I'll call CheckTagValid(holder) at the start of both methods, which presumably fills in the tag with defaults. That seems better than null-guarding each read, since the rest of the belt code expects the same keys to be present.

setAugment also never recomputes anything after the list changes. I'll call UpdateAugments(holder) on both exit paths: the early return that removes an entry when augment is null, and the normal set or append path. That way removing an augment lowers MaxCharge as well. A test should load two charge augments and check that the list has two entries and that MaxCharge is 2000.